The request layer around QuotaService is hard to read and maintain. The inner QuotaApi and the public getQuota wrapper declare their HTTP methods, path and query parameters, and return types with short names of unclear meaning (ej.f_2, ej.s_2, t_2, nh.j_2). Nobody can tell at a glance which verb an endpoint uses or what a method returns. The same pattern runs through the other service interfaces in the app. The goal is for these declarations to use the standard Retrofit annotations and the RxJava Observable type, with every endpoint, path and parameter behaving exactly as it does now.

QuotaService wraps an inner QuotaApi with four endpoints: the quota lookup by id and type, the anniversary card usage history, the lord card, and the lord card usage history. The public getQuota runs its call through applySchedulers. From how they are used, the annotations read as follows. ej.f_2 takes a relative path, so it acts as a GET. ej.s_2("quotaId") fills the {quotaId} segment, so it is a path binding. t_2("quotaType") adds a request parameter, so it is a query. nh.j_2 is the stream type that applySchedulers accepts and returns, which is Observable. Only t_2 is imported; the other names are written out in full at each use, which adds to the noise.

I am choosing to replace these names with retrofit2.http.GET, Path and Query and io.reactivex.Observable, and to import them. Leaving the short names and adding comments would not help, because the declarations themselves would still be unreadable. Java also has no type alias that could keep the old spelling while showing the real meaning. Using the real types means the interface reads like any other Retrofit service. It also lines up with the sibling interfaces getting the same treatment, such as OrderApi, TicketApi, A1Api, GiftService, CouponApi and TjAppApiService.

The path strings must stay exactly as they are. Some start with a slash and some do not (QuotaService/v2/... versus /XFTJAppAdaptService/...). Retrofit resolves a leading slash against the base URL differently, so "tidying" these would change which host path gets hit. The {quotaId} name must still match the @Path value. I still need to check that applySchedulers in BaseRequest is declared in terms of Observable. Callers of getQuota, and any code holding the old return type, probably need their imports adjusted too.

A test should build QuotaApi through Retrofit against a mock server and pin down three things for getQuota: the method is GET, the quotaId lands in the path, and quotaType appears as a query parameter. It should also confirm that the three parameterless endpoints request their exact existing paths, and that the returned Observable emits a parsed ResponseData.